MatrixTransformer only maps touch points: its transform method casts its input to a MotionPoint and wraps it with the matrix. Page rendering now needs it to map line parcels through the stored matrix and produce transformed line shapes. It must fit the Transformer contract those callers use.

Right now MatrixTransformer holds a Matrix from its constructor. Its transform override casts the argument to MotionPoint and returns a fresh PointMapping.TransformedPoint built from that point and the shared matrix. The consumers I'm serving work with LineParcel values and expect TransformedPage.LineShape results. They call the Transformer through its apply entry point, so the override has to become apply and the cast has to target LineParcel. I'll keep the class final and keep the constructor, which still just stores the matrix. I'll keep the same pattern as before: a new shape object per call that shares the matrix, with no copy.

Passing anything other than a LineParcel will throw ClassCastException, as a wrong type did before. The Transformer interface itself and any remaining users of the point-based path probably need a look so nothing still calls transform. A test should check three things: apply returns a LineShape, that shape carries the given line, and it carries the same matrix instance.